The permission helper's factory is named `createBuilder`, which doesn't match the shorter naming the rest of the cleaned-up utilities use. Callers should start a request with `PermissionHelper.builder(owner)` instead. The Gson deep-copy of the permission list should also spell out its target type, so the code reads clearly and infers reliably.

The companion object of PermissionHelper exposes `createBuilder(owner: LifecycleOwner)`, which only wraps `Builder(owner)`. The neighbouring utilities are moving to concise, readable names: AppSettings getters and setters are becoming properties, and MmkvStore now calls `GsonFactory.gson.fromJson<T>`. So I'm renaming this factory to `builder`. A deprecated alias would keep the old name alive, and I'd rather update every call site. Something probably calls `createBuilder` from activities, for example a permission request flow, and I still need to find those call sites and change them to `builder`.

Inside the Builder, the permission list is deep-copied by serialising it with `GsonFactory.toJson` and parsing it back through a `TypeToken<List<String>>`. The target of that parse is `List<String>?`, but `fromJson` is called without a type argument. I'll give it the explicit `<List<String>>`, matching MmkvStore. Behaviour should not change: a null JSON string or a parse exception still yields null. A test should check that `builder(owner)` returns a Builder and that the copied list equals the input.